Our dialog pages override Swing's isValid() with their own "are the fields filled in" check. Swing calls that method for layout, even from the component constructor, so form rules leak into layout. Page validation should be separate from Swing's component validity.

Every page (identification, authentication, slosh-bucket, data-filter, JDBC datasource) overrides isValid(), the data-filter page returning true and the others checking their fields, and dialogs call it to enable OK, Apply and Define. These pages are Swing panels, so that override replaces java.awt.Component.isValid(). AWT asks it during construction and layout. The JDBC page already has to guard parentDialog being null because of this. A page with empty fields probably also tells the layout code it is an invalid component. Guarding each override only hides the problem. The method carries two meanings, so the clean fix is a separate name, isPageValid(), and leaving isValid() to Swing.

That means renaming every override and its super.isPageValid() chain, and every caller in SubscriptionDProprDialog, SyncServerDialog, AdapterDialog, GroupDialog and the clients page. Other pages and callers still need a look. A call left on the old name would compile and quietly read AWT's flag. The null guard in isMirrorPut stays, with its comment reworded. A test should show that an empty page gives isPageValid() false. It should also show that Define enables only when this page and the auth page both pass.